The launch run starts the app the way its launcher would and saves a picture of the home screen, but that picture is taken too early. The banner pictures are not in yet, so the home screen looks empty where the banner should be. The saved home screen should show the banner with its pictures, so the screenshot reflects what a user actually sees.

After reaching MainActivity, the code calls TestSupport.waitFor(() -> true). That condition is true at once, so nothing is waited for, and the decor view is drawn into a bitmap straight away. The banner (R.id.banner_imgs) is filled by Picasso, which loads on a background thread and hands the result to the main thread after a short delay. Under Robolectric, delayed main-looper work runs only when the clock moves. Probably waitFor only re-checks a condition and never advances that clock, so a better predicate alone would still not help.

So I wait until the banner has a first child whose ImageView holds a drawable. On each pass I advance the main looper by 50 ms with idleFor, then sleep 20 ms of real time so Picasso's worker can finish. The loop is capped at 100 passes, so an empty banner or a failed load cannot hang the run. After it ends, one more 300 ms idle lets the remaining pictures and layout settle. The cast to ImageView assumes the banner's children are image views, which I still need to confirm. There is no assertion here. The check is that the saved home screen shows the banner, and the printed texts stay as they were.